Our fragment helpers for fading views, showing and hiding spinners, showing snackbars and swapping child fragments live in a class whose package and name say nothing, and whose methods have one- or two-letter names. Callers like the main screen read as calls such as `j.e` and `j.f`, so nobody can tell what they do without opening the helper. The main screen also keeps its view model in an untyped lazy holder that needs a cast, and its location-permission variables are misleadingly named "write" permissions. Please give these readable names with no change in behaviour.

Today MainFragment imports the helper class `j` from `d.g.a.c.h0`. On startup it calls `j.e` to put the profile, order-me or cargo-tabs fragment into `R.id.frameDriver`. In the bottom-navigation listener it calls `j.f` to swap that child. `e` just forwards to `f`, which does a `replace` on the child fragment manager and commits. Other screens call `N0`, `O0`, `P` and `u0` from the same class for fades, show/hide and snackbars. The behaviour is fine. The names are the problem: the package and class tell nothing, and the method names are unclear at every call site.

I plan to move the class into `app.ui` as `ViewExtensions`, next to `VisibilityStartListener` and `VisibilityEndListener`, so the imports of those two drop away. I'll give the methods names that say what they do: `animateVisibility`, `show`, `hide`, `showSnackbar`, `addChildFragment` and `replaceChildFragment`. I'll keep both fragment methods even though `addChildFragment` only delegates to the replace. The doc comment says the initial call has to replace whatever child the manager restored with the view. Collapsing the two would hide that intent at the startup call sites, and keeping both costs nothing. I'm deliberately not turning the delegation into a real `add`, because with a restored child that would stack fragments. Every caller has to move at the same time: SalonFragment, PublicCargoesFragment, HistoryFragment, OperatorCargosFragment, ReserveFragment, PhoneNumberLoadingObserver and the two snackbar observers. The snackbar observers drop the old import. Whether they then need a new one depends on their own package, which I still need to check.

In MainFragment I'll also tidy the view-model holder. `viewModel$delegate` is a raw `Lazy`, and `getViewModel` casts its value. Typing it as `Lazy<CargoStatusViewModel>` removes the cast. That only compiles cleanly if `MainViewModelProvider` is declared as a function returning `CargoStatusViewModel`, and I still need to confirm that. The field is public, so renaming it to `viewModelDelegate` means searching for any outside reference to the old name.

The permission locals `hasWritePermission_FINE_LOCATION` and `hasWritePermission_COARSE_LOCATION` actually hold the results of fine and coarse location checks. They have nothing to do with writing. I'll rename them to `fineLocationPermission` and `coarseLocationPermission`. The condition itself stays as it is: both must equal `PERMISSION_GRANTED` before `isPermissionGrantedLocation` becomes true.

The edge cases are about keeping behaviour identical. `show` and `hide` still fade whenever `animate` is true or bit 1 of `defaults` is set. Because PhoneNumberLoadingObserver passes `false, 1`, it still fades. `animateVisibility` still sets alpha to 1 with a start listener for `View.VISIBLE`. The snackbar helper still does nothing when the fragment has no view. In MainFragment, case 1 and case 3 and the default still select the same nav items and child fragments. Because every method body stays the same, mixing up a mapping such as `e` with `f` or `O0` with `P` is the only real risk. I'll map each one carefully.

A test should pin down that the startup index picks the right tab and places the right fragment type in `frameDriver`. It should also check that each navigation item swaps the child with a replace, so only one child stays in the container. For the helpers, a test should check that a visible fade sets alpha to 1, and that a hide with default bit 1 animates instead of setting GONE straight away.